While a wallpaper is loading, leaving the wallpaper selector and coming back can leave the progress dialog on screen for good, because the finished load no longer dismisses it. The dialog should close when the load finishes, and should close when the screen itself goes away.

Right now `onStop` only sets `dialog` to null. `onStop` runs whenever the activity leaves the foreground, for example when the user opens another screen or presses Home. The activity is still alive at that point and the dialog is still attached. If the load then finishes, `onPostExecute` finds null and skips `dismiss()`, so the user comes back to a dialog that never goes away. When the activity is actually destroyed, nothing dismisses the dialog either. That probably leaks its window.

I'll move the clearing into `onDestroy`. It will dismiss the dialog if one is present and then null the field, so a load that completes later still skips the dismiss. Dismissing in `onStop` instead would hide the progress indicator while the load keeps running, which is why I'm not doing that. I'll update the `onPostExecute` comment to refer to `onDestroy`. The other activities that share this pattern need the same change.

Tests should cover two cases. First, start a load, go to Home, return, and check that the dialog closes when the load completes. Second, finish the activity mid-load and check that no window leaks and that `onPostExecute` runs without error.